The GL10 drawing path in DisplayListRenderer passes OpenGL enums as bare integers: 3553, 32884, 5126, 5123, 3089, 770/771, 8960/8704 with 7681.0f or 8448.0f, and draw modes such as 1, 3, 4 and 5. A few inline comments explain some of them, but most calls can only be read with a spec table open. That makes review and debugging of the line, triangle, quad, sprite, rectangle, scissor and blend code slow and error-prone. The goal is for every GL call to read by its enum name, with rendering behaviour exactly unchanged.

DisplayListRenderer walks a command buffer and, when Mc3dBase is not enabled, issues fixed-function GL10 calls. For each primitive it enables client states, sets vertex, colour and texture-coordinate pointers, toggles texturing, and draws with glDrawArrays or glDrawElements. All the enum arguments are raw numbers. Only a few have comments: the scissor test, the block of client-state and type values in the line branch, and the line branch's draw mode. The rest, including the blend functions in setBlendMode and the texture-environment calls in resetTexEnv and setColor, have nothing. The same pattern repeats across the line, triangle, quad, quads, sprite and rectangle branches, so a wrong value in one copy would be hard to spot.

The fix is to use the named constants on GL10 that the class already has through its gl10 parameter. I am not adding a local constants class or static imports. The GL10 names are the standard ones, and qualifying them as GL10.X makes it obvious which API they belong to. That matters because other integers in the same code are not GL enums. The mode values 1024 and 2048 select uniform or per-vertex colour, the case 64 in setBlendMode is a command type, and the first argument to Mc3dBase.drawPrimitive (1 and 4) belongs to Mc3dBase, not to GL10. Those all stay as they are. Renaming them to GL constants would suggest a link the code does not promise. The same cleanup is being made in BaseTexture and GlRenderer, so the codebase ends up consistent.

Each value has to map exactly. 32884, 32888 and 32886 are GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY. 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5123 is GL_UNSIGNED_SHORT. The draw modes 1, 3, 4 and 5 are GL_LINES, GL_LINE_STRIP, GL_TRIANGLES and GL_TRIANGLE_STRIP, and 3089 is GL_SCISSOR_TEST. In setBlendMode, 770 with 1 becomes GL_SRC_ALPHA with GL_ONE, and 770 with 771 becomes GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. For the texture environment, 8960 and 8704 are GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE. The third argument there is a float: 7681.0f and 8448.0f become GL_REPLACE and GL_MODULATE, which Java widens from int to float without loss, so glTexEnvf gets the same value.

The comments that only decoded numbers become redundant, so I drop them. That covers the scissor note and the raw-constants block. The line-branch note loses its "mode 1 is GL_LINES" wording but keeps the point that each pair of vertices is a separate segment. The comment about count * 2 * 3 indices per quad still explains the index count, so it stays.

Behaviour must not change at all. Every substituted name has to equal the literal it replaces, and no call may gain, lose or reorder arguments. The scissor enable and disable in the clip handling, and the enable in the clip helper, must keep the same structure. The Mc3dBase branches are not touched.

A useful test drives the renderer with a recording GL10 stub over a small command buffer containing a line, a textured triangle set, a quad strip, a sprite and a rectangle outline. It should check that the recorded integer and float arguments match the previous literals. That pins down the enums plus the GL_REPLACE and GL_MODULATE float values passed to glTexEnvf, and the blend factors for type 64 and for the default case. A compile-and-render smoke check on a device is also worth running, since the output should be identical pixel for pixel.